The friend/card notification list screen (FriendListActivity) does not build. It calls EventBus.getDefault().l(...) to send its JPushCardEvent, and that is not the library's posting method. It is also wired to a FriendListPresenter through handleCard and updateMessageStatus, but the screen is meant to use the message-action presenter that matches its MessageActionView interface. The same broken EventBus calls show up across the app.

The screen should compile again. It should still send the card-notification event when it opens, and accepting or declining a friend card should still update both the card and the message status.

Right now init() calls EventBus.getDefault().l(new JPushCardEvent(false)). That does not match greenrobot EventBus's public API, so the call should be post(). The other screens need the same fix. LoginPresenter, MessageActivity, SysMessageFragment and the rest use l(), the EventBus.c() form, or an import of an unclear class c_2, and these become getDefault().post(), register() and unregister(). A few files also import Logger from different packages, and those should point at lib.common.util.log.Logger. This screen's own imports probably need a look for the same thing.

The second issue is the presenter. The activity declares MessageActionView but is typed on FriendListPresenter and calls handleCard and updateMessageStatus. The presenter that fits the view is MessageActionPresenter, whose matching methods are probably agreeFriend and updateStatus. I am switching the generic type, the import and getPresenter() to MessageActionPresenter, and mapping the calls one to one. I could instead keep FriendListPresenter and add those methods to it, but that would mean two presenters doing the same message actions against one view. MessageActionPresenter's signatures still need checking: agreeFriend(uid, type, action, item, position) and updateStatus(id, action, item, position).

The behaviour in onSure and onCancel stays as it is. Both still check member_info for null first, and both send the same action code twice: 1 to accept, 2 to decline, once for the card and once for the message status. MessageActionView callbacks probably receive item and position back to refresh the row. I should confirm MessageActionPresenter calls the same view methods FriendListPresenter did, or the adapter will not update. If FriendListPresenter ends up with no users, it can probably be deleted, after searching for other callers.

A test should check a few things. Opening the screen posts exactly one JPushCardEvent(false). Accepting a card with non-null member_info calls agreeFriend and updateStatus with code 1, and declining calls them with code 2. When member_info is null, neither is called. Beyond that, a full build is the main check, since the failure is at compile time and spans many files.